When `dataSourceName` is missing, the connection creators build odd URLs. DB2 and ODBC put the literal text "null" into the URL, and MySQL ends its URL with "/null". Wanted: DB2 and ODBC should fail with a message that names 'dataSourceName'. MySQL should build a URL with no database name, which the server accepts.

Today the DB2, ODBC and MySQL creators all read the database name with a plain `props.getProperty`, with no default. When it is absent, the string concatenation inserts "null". DB2 then yields something like "DatabaseName=null", ODBC yields "jdbc:odbc:null", and MySQL yields ".../null". These only fail later, at the driver, and the cause is unclear. DB2 and ODBC cannot work without a database or DSN, so I'll switch them to `getPropertyOrThrow`, which hostname already uses. Its error message probably names the property. MySQL is different: a connection without a default schema is legal. So there I'll fall back to an empty string, giving "jdbc:mysql://localhost:3306/", rather than throwing.

In the tests, the DB2 case clears both driver and dataSourceName and asserts that getConnection's message contains 'dataSourceName'. For MySQL, I clear dataSourceName, check the URL ends in "/", and confirm a query still returns 2.